Our checked-in Dagger members injectors no longer match what current Dagger emits. The static field-injection setters lack the marker that ties each setter to the field it sets, by fully qualified class and field name. Tooling that reads those markers cannot map a setter back to its field, which matters most where several setters share a parameter type. Bring every injector in line, AssetDetailFragment's included.

In AssetDetailFragment_MembersInjector, the companion's @JvmStatic setters injectCategoryPickerEvents, injectLocationPickerEvents and injectAssetsErrorNotifier each assign one field on the fragment. Nothing on them records which field that is. The category and location setters both take NestedElementsPickerEvents and differ only by the @CategoryPickerEvents qualifier. So anything that reasons from method shape alone has to guess. Newer Dagger puts InjectedFieldSignature on each field-injection method, naming the field in the form "package.Class.field". I'll do the same here, with the import dagger.`internal`.InjectedFieldSignature. I'll use backticks because internal is a Kotlin keyword. The rest stays as it is.

The alternative is renaming setters or leaning on qualifiers, but that would still differ from what Dagger emits. Matching the generated form keeps these files interchangeable with real output. Each string must use the declaring class's real package. BulkActionFragment, for example, lives under com.ixlebex.assets.bulk.fragments, not .assets.fragments. The annotation goes on every inject method, Java and Kotlin alike, across CreateAssetFragment, BulkActionFragment, AssetsFiltersFragment, the activities, the view model and the rest. A test or lint check should confirm each inject method carries exactly one signature, and that it names a field that exists on the target class.